Looking up a high school by id can fail when two threads do it at the same time, for example the main thread and a background worker. Both lookups should return the right school, such as id 1 being "Lincoln High School", so that profile screens stay reliable under concurrent use.

HighSchoolDatabase.getHelper() returns a shared helper, and getHighSchool(id) is probably called from the UI thread and from background work. If the helper keeps state that is not guarded, such as an open database, a cursor or a lazily built cache, then two callers running together can interleave. One of them can then get a wrong result or an exception. The same risk probably exists for MiletixDatabase reads from the service thread, so the fix should cover both helpers. I still need to check how each one opens and shares its connection. Making the lookup itself thread-safe is better than having callers synchronize or moving every read onto a single thread. Callers cannot be trusted to coordinate.

The test must really overlap the calls. A shared helper in TestSupport submits a callable to a single-thread executor and runs the same callable on the current thread. It then calls get() on the future, so a failure on the other thread shows up in the test. Each side loops 300 times and asserts that getHighSchool(1).name() equals "Lincoln High School", which raises the chance of hitting the race.